The trash screen's public entry points have confusing names. `deleteNotesConfirmed` and `deleteFolderConfirmed` suggest that confirmation has already happened, but calling them actually opens a confirm dialog first. `confirmRecover` and `confirmDelete` read like actions, yet they only answer whether a dialog should appear. The wanted outcome is names that say what each method really does, so callers such as the trash drawer menu and the choice handlers are not misled. Behaviour must not change.

In the trash activity, `recoverNotes` and `recoverFolder` pass `confirmRecover()` into `restoreNotes` and `restoreFolder`. `deleteNotesConfirmed` and `deleteFolderConfirmed` pass `confirmDelete()` into `deleteNotes` and `deleteFolder`. Both predicates simply return true. The comment notes that these entry points always open a dialog first, and that OK hands the items to the matching listener. So "Confirmed" in the delete names is backwards: the user has not confirmed anything when they run. The predicates are also named like verbs, which makes `deleteNotes(confirmDelete(), memos)` read as two actions.

I'm renaming the permanent-delete entry points to `purgeNotes` and `purgeFolder`. "Purge" fits the `btn_complete_delete` and `op_folder_complete_delete` ids and avoids clashing with the existing `deleteNotes` and `deleteFolder`. I considered dropping the suffix and using `deleteNotes`, but that name is taken by the lower-level method that takes the boolean. The predicates become `shouldConfirmRecover` and `shouldConfirmDelete`, so they read as questions. I'm keeping them as overridable public methods returning true rather than inlining the constant. That preserves the hook, and the argument order and values are unchanged, so the dialogs behave exactly as before.

Every caller has to move together. Inside the activity, that means the single-choice and multi-choice handlers for `btn_complete_delete`. Outside it, `TrashDrawerMenu` calls the folder entry point for `op_folder_complete_delete`. Any subclass or other caller of the old predicate or entry-point names probably needs a search too. A test should check that tapping complete-delete on one note, on several notes, and on a folder still opens the confirmation dialog. It should also check that recover still prompts before restoring.